The month pager's page range is wrong on some builds. Only CALBD and local-flavour builds convert the stored first year from the regional calendar to Gregorian; the others read it as Gregorian. Every build should convert it, so each region's pager covers the correct years.

Outside the branch that handles its own region and returns early, the pager range code sets regionalYear from localFlavor or a CALBD default_app_code. Only when that is true does it pass firstYear through HijriCalendar.toGregorianYear(firstYear, 0). In every other case it uses firstYear as a Gregorian year unchanged. From there, endEng is startEng plus calMeta.getCount() / 12, and two years are trimmed off each end. The database test now expects the regional month meta in both the "dk" and "ss" spaces to start at local year 1383 with a count of 1200. That suggests the first year is probably always a regional year now, so reading it as Gregorian on the remaining builds would put the range off by several centuries.

I am removing the flavour check so the conversion always runs, and rewriting the comment to match. Any other callers that still branch on localFlavor or CALBD for this year probably need a look too. Tests should pin down that a 1200-month range starting at regional 1383 maps to the right Gregorian years and page count. They should also check that the current date lands on the correct page.